The welcome screen's accept button is moving away from a public XML onClick handler on the activity. The launch test still calls that handler directly with a null view, so it will stop compiling. The test should press the real button instead.

Right now the launch test calls welcome.acceptBtnClick(null) to accept the terms, then checks that accepted_terms_version becomes "7" and that MainActivity starts next. That call relies on a public handler method that takes a View, which is probably declared through android:onClick in the layout. With that handler going away, the test needs another way to reach the button. It should press the button the way a user does rather than call a named method.

Looking the button up by id would tie the test to layout details. Instead I search the welcome window's decor view with findViewsWithText for the R.string.accept label and call performClick on the first match. The main screen test needs the same change, searching the warning view. A test should still pin down that the stored version and the next activity are right after a real click.